The generated DAO for DApp no longer builds against the current version of its DAO base class. Two things are now out of step: the base class expects each DAO to set a single domain property from a map of string values, and the paged queries hand the cursor over in a form the base `queryPage` no longer accepts. DApp needs to compile again and behave as before, and it must be able to fill a property from a string map. The other generated DAOs in the project need the same fix, so that the data layer builds.

The DApp DAO implements a set of `queryPageByX` finders, for apiPassword, apiUser, appAdmins, createdBy, createdDate, description, updatedBy and updatedDate. Each builds an equals filter and calls `queryPage(false, pageSize, null, null, null, false, null, false, cursorString, filter)`, passing the caller's cursor straight through. The public signatures take that cursor as `Serializable`, yet every one returns `CursorPage<DApp, String>`, so the cursor type the DAO works with is already String. The class also overrides setters such as `setCoreProperty`, but it has nothing that fills a domain property from a string form.

The build break probably comes from the base class. Its `queryPage` most likely takes the cursor as a String now, and it probably declares an abstract hook that sets one domain property from a `Map<String, String>`. I still need to confirm both in the base class. The matching edits to the DAppAdmin and Di18nTranslation DAOs point the same way: both get the same override and the same cursor cast. Di18nTranslation's `queryPageByParent` changes too, the one call there that passes a parent and no filter.

For the cursor, I cast at each call site, `(String) cursorString`, and keep the public `Serializable` parameter. If I narrowed the public signature instead, the DAO interfaces and every caller would have to change, and I want the fix to stay inside the implementations. Calling `toString()` would also compile, but it would quietly turn a wrong cursor object into some string. The cast fails at once with a ClassCastException when a caller passes something that is not a String. A null cursor, which asks for the first page, casts to null without trouble. The filters and all the other arguments to `queryPage` stay as they are.

For the property hook, I add `setDomainStringProperty(DApp, String columnName, Map<String, String> properties)`. It reads the value for the column from the map, looks up the column's type with `getColumnClass`, converts the string with `parseProperty`, and hands the result to the existing `setDomainProperty`. I don't write a switch per column in the DAO, because type lookup and parsing belong in the base class and the three DAOs can then share one pattern. A few cases need a check. If the column is missing from the map, `get` returns null, so I need to confirm that `parseProperty` accepts null. I also need to see what `getColumnClass` does with an unknown name. `appAdmins` is a raw `Collection` on the domain class, so I have to check whether `parseProperty` can build a collection from a single string, and if not, what it returns. createdDate and updatedDate are Dates, so the date format `parseProperty` expects matters for any caller.

Beyond this file, the DAppAdmin and Di18nTranslation DAOs get the same changes, and the new `DApp` domain class defines the fields this DAO maps, apart from the created and updated ones it inherits from `AbstractCreatedUpdatedEntity`. These classes are generated, so the template behind them probably needs the same cast and override. Otherwise the next regeneration brings the break back. The remaining generated DAOs also need a look for uncast cursor arguments.

A test should do three things. First, call `setDomainStringProperty` on a DApp with a map holding a String column such as description and a Date column such as createdDate, and check that both come back typed and correct. Second, call it with a key missing from the map, to pin down the null behaviour. Third, run one `queryPageByX` finder with a null cursor, then again with the cursor from the first page, and check that the second page continues the first. It should also show that a non-String cursor is rejected, not quietly accepted.